The web offer screen (WebActivitytwo) wires its web view clients, purchase callback, "missed the offer" dialog button, on-screen message task and immersive-mode listener to helper classes with generic names. The same package is gaining several new offer and VIP purchase screens, each with its own callback helpers, and names this broad are easy to confuse or collide with. The web offer screen should point at helpers whose names clearly belong to it, so everything resolves to the intended class and its behaviour stays exactly as it is.

Today WebActivitytwo builds its `purchaseListener` field from WebActivityPurchaseListener. When the web view is shown, it attaches an OfferWebChromeClient and an OfferWebViewClient. The close button on the "Oops You have missed the offer." dialog uses OfferDialogClickListener. `showMessageOnUi` posts a ShowMessageRunnable, and the decor view gets a SystemUiVisibilityListener. Names like SystemUiVisibilityListener and ShowMessageRunnable say nothing about which screen they serve. New screens such as Chips_free, New_special_offer and Activity_UnlockVIP now sit in the same package, and each brings its own purchase, consume and immersive listeners, so the generic names become ambiguous and could probably clash.

I only change which class each call site creates: PurchaseInventoryListener, WebProgressClient, WebViewPaymentClient, WebActivityCloseListener, WebActivityLoaderTask and ImmersiveModeListener3. I don't know what the trailing 3 on ImmersiveModeListener3 refers to, but that is the class I use. Every constructor still receives the same arguments: the activity, plus `msg` or `decorView` where those were passed before. The declared types stay the same, including BillingPurchaseListener for the field. `queryListener`, `setupListener` and the `isFinishing()` guard before showing the dialog are left alone. I could fold these helpers into anonymous inner classes, as the new screens do for their button clicks. I keep them as named top-level classes instead, because the new screens also use named classes for their billing and immersive callbacks, and this keeps the edit to a pure rename.

The renamed helper classes must exist with matching constructors and the same behaviour as the ones they replace. I still need to search for any remaining references to the old names before deleting them. A check should confirm that the project compiles. It should also confirm that the web view still reports progress and handles page navigation, that the dialog button still closes the screen, that the loader message still appears on the UI thread, and that immersive mode is restored after the status bar shows.